The title row in TorlenorTopAppBar lays out wrongly because it claims the full available size, height included, when it is only meant to span the bar's width. The title content should sit vertically centred at its natural height, with the app bar otherwise looking unchanged.

Right now the title slot of TopAppBar holds a Row whose modifier is fillMaxSize, with horizontalArrangement set to Arrangement.Start and verticalAlignment set to Alignment.CenterVertically. Filling the maximum size makes the Row take the height constraint as well as the width. Inside a top app bar's title slot, that probably works against how the bar measures and centres the title, so the title can end up stretched or placed oddly. The intent is plainly a row that runs across the title area and starts from the left edge, not one that fills both axes.

The smallest correct fix is to switch to fillMaxWidth and swap the import to match. That keeps the horizontal span the Start arrangement relies on and lets the bar decide the height. Wrapping the content instead would lose the full-width behaviour. Other call sites, and whatever actions RowScope supplies, still need a look. A screenshot or layout test should confirm that the Row's height equals its content height and its width fills the title slot.